In the sector ordering popup, rearranging sectors and then pressing 取消 (cancel) still changes the parent screen's column order, because the edits are applied immediately. Cancelling should leave the saved order untouched, and only 确定 (save) should apply the new order.

Right now the constructor stores the array returned by parent.getSectors() directly in sectors. Every move the user makes in the popup therefore rearranges the parent's own ConfigOptions array. When the button with index 1 is pressed, the code calls refreshSectors and dismisses. The other branch, cancel, can't undo anything because the array it shares is already changed. The fix is to have the screen work on a shallow clone of the array and copy the result back only in the save branch, just before refreshSectors.

I'm using System.arraycopy into the array from parent.getSectors(), not handing over a new array, because there is probably no setter. It also means other holders of that array reference see the update. A shallow clone is enough since only the order changes, not the ConfigOptions objects. This assumes getSectors returns the same backing array each time and that the length doesn't change while the popup is open; both are worth checking. A test should reorder, cancel, and check that the parent's order is unchanged; then reorder, save, and check that the new order is applied.